The album list adapter fills each album's four preview slots, and for every one it casts the album's image entries to Image before reading their paths. The cast is repeated four times, drags in an extra import, and makes the preview-binding code noisier than it needs to be. I'd like this code cleaned up so it reads each image's path directly. Behaviour must not change: the same files load at the same 120x120 size into the same slots. The goal is simply code that is easier to read and maintain.

In the bind method, the adapter loops over every entry of albumImage.getImages(). For indexes 0 through 3 it builds a file URI from the entry's path and hands it to Glide with the shared default options and a 120x120 override, loading into image1 through image4. Indexes past 3 do nothing. Each branch does the same thing: it casts the list element to Image, then calls getPath(). The only reason the Image import exists is for those casts.

The casts are only needed if getImages() returns a raw or loosely typed list. I believe AlbumImage already declares its images with the Image element type, so the casts are probably redundant. I still need to check that declaration before relying on it, because with a raw list the plain getPath() calls would not compile. Once that is confirmed, I will drop the four casts, call getPath() directly on albumImage.getImages().get(i), and remove the Image import, which is then unused. I will also update the comment in the first branch so it no longer mentions a cast.

I am deliberately not restructuring the loop at this point. Capping it at four, or mapping the index to a view array, would remove the duplication, but it goes beyond a type cleanup and risks changing behaviour. The loop bounds, the Glide options, the override size and the target views all stay as they are, and no other file needs to change. Existing tests should pass unchanged. A sensible check is to bind an album with zero, two and more than four images and confirm that the same slots are populated from the same paths as before.